FavoriteRealm is also used to store the devices attached to a schedule, but its accessors are named for favorites. Schedule code ends up calling setFavoriteName with a device ID and setFavorite with an on/off status, which is confusing and easy to misuse. The accessors should describe what is actually stored: a device ID and whether it is on.

Right now FavoriteRealm exposes getFavoriteName/setFavoriteName and isFavorite/setFavorite over the fields favoriteName and favorite. Schedule code fills these from a ScheduleDevice, writing deviceId into the name and settings.status into the flag. ScheduleCreateActivity then reads getFavoriteName() back as a device UUID. The names don't describe what the fields hold, and that's the whole problem. I'm renaming only the accessors, to getDeviceId/setDeviceId and isOn/setOn, and I'm leaving the field names alone. Renaming a Realm field probably changes the stored schema and would need a migration. Keeping the fields means existing data still loads unchanged. The static factory in the class has to call the new setters too.

Every caller has to switch over: ScheduleCreateTask, ScheduleCreateActivity, and any other users, which I still need to search for. DeviceConfig, DeviceRealm and RoomRealm are getting the same kind of rename at the same time. A test should check that a FavoriteRealm built through the factory or the setters returns the same device ID and on state through the new getters. It should also check that schedule creation still matches stored devices by UUID.